The formatting and catalog code carries its own small helper utilities for building sets, lists and maps and for comparing language codes. These duplicate what the Kotlin standard library already ships with, and the Kotlin callers already depend on that runtime. Having two parallel sets of helpers means two places to keep in step and a risk that the Java side behaves slightly differently from the Kotlin side. I want this code to rely on the Kotlin standard library for these basics, with no visible change to formatting, RTL detection or the catalogs.

In BidiFormat, two static sets are built through ArrayUtils.setOf. RTL_LANGUAGES holds "fa", "ar", "he", "iw", "ur" and "ps". BIDI_CONTROL_CHARS holds the LRM/RLM marks, the embedding and override characters 0x202A–0x202E, and the isolates 0x2066–0x2069. Every Persian check goes through StringUtils.equalsLanguage(locale.getLanguage(), "fa"). That includes picking the "T"/"B" suffix or its Persian word, joining number and suffix with a no-break space in buildPresentation, and choosing between Locale.US and FA_LOCALE symbols in createFormat, where Persian also sets the zero digit to '\u06F0' and uses '\u066C' and '\u066B' as separators.

These helpers only re-implement what kotlin.collections and kotlin.jvm.internal already provide. The same pattern shows up across the project: MapHelpers.mapOfPairs, SetHelpers.setOfArray, ArrayUtils2.listOf and EmptyLists.EMPTY each have a stdlib equivalent. I plan to switch every call site to SetsKt.setOf, CollectionsKt.listOf, CollectionsKt.emptyList and Intrinsics.areEqual. The map builder is a slightly different case because it moves onto ValuePair.mapOfPairs. Once nothing references the old helper classes, they can probably be removed, but I have to confirm that across the whole project first.

I'm choosing the Kotlin runtime over one consolidated in-house utility class because the Kotlin callers already pull it in. One source of truth for these primitives is better than keeping a parallel copy in sync. Intrinsics.areEqual is a null-safe equals, which is all these comparisons need.

The edge cases are about semantics, not syntax. I need to check what equalsLanguage actually did. If it was case-insensitive or normalised "iw"/"he" in some way, a plain areEqual could differ. For "fa" that should be harmless, since Locale.getLanguage() returns lowercase codes, and the RTL_LANGUAGES Javadoc already assumes lowercasing happens in isRtlLocale. I also want to know whether ArrayUtils.setOf returned an unmodifiable or specially ordered set. If any caller relied on either property, SetsKt.setOf's result needs a look. The arrays contain no duplicates, so the set sizes should stay at six and eleven.

The other files need the matching replacements in RateCatalog, MarketCatalog and PulseDetail. PulseDetail's default for values1h becomes CollectionsKt.emptyList(). It also gets a constructor that takes no defaults mask; the mask is derived from which of updatedRaw and the three unit strings are null. That gives the Kotlin-style callers a direct entry point. Imports for SetsKt, CollectionsKt, Intrinsics and StringsKt are added wherever they are used.

Tests should pin down the observable behaviour. RTL_LANGUAGES should contain exactly the six codes. BIDI_CONTROL_CHARS should contain all eleven characters, so stripBidiControls still removes the wrapBidi isolates. For a "fa" locale, values at or above 1E12 should get the Persian trillion word and smaller ones the Persian billion word, while other locales get "T" and "B". buildPresentation should insert '\u00A0' only for Persian. createFormat should yield '\u06F0' as the zero digit and '\u066C'/'\u066B' as separators for Persian, and US symbols otherwise. On the catalog side, alias pairs like CNY and RMB should still map to the same country, and the new PulseDetail constructor should turn null units into "%" and a null updatedRaw into "".